Several Robolectric Compose tests each carry their own copy of the same JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. OnboardingScreenTest is one of these tests. The duplication is noisy and easy to get wrong when a new test is added. The rule should live in one shared place that every test reuses.

Right now OnboardingScreenTest declares hostActivity at rule order 0 as an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The same block appears almost word for word in RememberPreferenceTest, SongMenuTest, SortHeaderTest, TvShellTest, OnlinePodcastScreenTest and AndroidAutoSettingsTest. The only difference is that AndroidAutoSettingsTest passes app instead of context.

I want a single helper, hostActivityRule(context), in com.obdenix.music.playback. That package already holds clearSettings and pumpingMainLooper, so test support code stays in one place. The helper takes the context as a parameter, which lets AndroidAutoSettingsTest pass app.

Order matters: the helper must return a TestRule that still runs at order 0, before the compose rule at order 1 tries to start the activity. Each test still owns its context field, so field initialisation order is unchanged.

In this file the now-unused imports of ComponentName, ComponentActivity, ExternalResource and shadowOf go away. Some other tests keep the ComponentActivity import, probably because they use it elsewhere. There is no new behaviour to assert, so the test is that the existing compose tests still launch and pass.